The alternate-product bottom sheet fragment carries two redundant casts. The view-model factory is explicitly cast to ViewModelProvider.Factory, which requires an import used nowhere else. The activity's view model is cast to BuyProductViewModel. Both add noise and trigger IDE/lint warnings. The code should read cleanly without them and behave exactly as before.

In buildViewModel, the fragment passes a new AlternateProductBottomSheetViewModelFactory to ViewModelHelper.getViewModel and casts it to ViewModelProvider.Factory. That cast is the only reason ViewModelProvider is imported. In onViewCreated, it takes mBuyProductActivity, calls getViewModel() and casts the result to BuyProductViewModel before reading getCartLiveData(). Both casts look redundant, which is why they draw warnings. Removing them changes no behaviour, so the whole job is cleanup. I drop both casts and the now-unused import, and leave the surrounding null checks and the anonymous ViewProvider2 untouched.

Before I remove them, I want to confirm that the types back this up. AlternateProductBottomSheetViewModelFactory probably implements ViewModelProvider.Factory, and the parameter type of ViewModelHelper.getViewModel needs a look. BuyProductActivity.getViewModel() probably already returns BuyProductViewModel, perhaps through a generic base activity. If either guess is wrong, the build fails, so compiling the module is the real test. There is no new runtime path to cover. A quick check that the bottom sheet still shows and reacts to cart changes confirms nothing regressed.